On the item upload detail screen, the image loses its state across recreation. After rotation or process death, the screen should show the image it held before, not fall back to whatever the launching intent carried. Users would otherwise lose their current image mid-upload.

Right now onCreate always reads the image from the intent's "image" byte array extra and passes it to setImage, which stores it in image_array and decodes it into binding.uploadImage. Nothing saves image_array, so when the activity is recreated it re-reads the intent. If the image was replaced after launch (setImage is a separate method, so probably it gets called again from elsewhere), that change is lost. Other fields such as upcCodes still come from the intent either way.

I'll override onSaveInstanceState to put image_array into the bundle under "image", and in onCreate prefer savedInstanceState's array when the bundle is non-null, falling back to the intent otherwise. One edge case: large byte arrays in a saved-state bundle risk hitting transaction size limits, so that needs watching. A test should rotate after changing the image and confirm the newer image remains.